The list fragment and the item decoration identify list orientation by a bare literal 1, and the decoration keeps its own private copy of what vertical means. Readers have to guess the number's meaning, and it could drift from RecyclerView's own constants. Orientation should be expressed with RecyclerView's named values instead.

Right now AbsMVVMListFragment builds its ItemDecoration with a hard-coded 1 as the orientation, whether it passes an item offset or the divider resource mDividerResId. Inside ItemDecoration a private VERTICAL constant set to 1 is compared against mOrientation, both when setting offsets and when drawing dividers. The value happens to match RecyclerView.VERTICAL, so behaviour is correct. The problem is readability and the risk of the two definitions drifting apart. The class comment even has to explain that 1 means vertical and 0 horizontal.

I'll drop the private constant and compare against RecyclerView.VERTICAL directly. The fragment passes RecyclerView.VERTICAL too, and the class comment gets updated. I'm choosing RecyclerView's constant over keeping a local alias or adding a separate public constant, because callers already depend on RecyclerView, and this leaves one source of truth. Runtime behaviour stays identical, since the numeric value is unchanged. Other callers that pass 0 or 1 probably should switch as well, and they still need a look. A test only needs to confirm that vertical lists still get bottom divider offsets and horizontal lists get right-side ones.